The add-friend call-to-action on feed stories finds its profile through a different lookup than the shared friendship-status code does. The same happens in the friending button, group suggestions and people-you-may-know lists, where profile lookups are spread across several helpers with overlapping names. Every place that reads a profile from a story or feed-unit item should resolve it the same way. Otherwise the prompt, its click handler and the stored friendship state can disagree about which profile they mean.

Right now AddFriendCallToActionComponent calls PymkProfileHelper.getProfile(graphQLStory) in three places. One is the click handler. The other two are in layout: one lookup to observe the profile, and a second, repeated lookup that decides whether to build the row at all. StoryFriendshipUtil.getFriendshipStatus, which the click handler calls, instead uses PymkProfileHelper.getProfileFromStory to build its FriendingButtonKey. I can't be sure those two methods always return the same profile for a given story. If they don't, the status read on click could be keyed to a different profile than the one the prompt shows.

I want one story-to-profile lookup, GroupsProfileHelper.getProfileFromStory, used in all three spots here. FriendingButtonComponent and StoryFriendshipUtil get the same call, so the keys line up. The feed-unit callers in the GYSJ and PYMK components move to the matching GroupsProfileHelper methods in place of FeedUnitItemHelper and PymkProfileHelper. I'm keeping the change to a swap of the call only. The null checks stay exactly as they are: a null profile still makes the click do nothing, and layout still returns null unless both a profile and a supported AddFriendOnboardingActionLink are present. I'm also leaving the repeated lookup in layout alone, since folding it is a separate cleanup.

I still need to confirm that the new getProfileFromStory returns null where the old getProfile did, because every guard here depends on that. A test should check three things for a story with a profile. The click, the layout check and getFriendshipStatus must all resolve the same profile, a story without one must produce no row, and a story whose action link isn't supported must also produce no row.